The `BluetoothDevice` constructor wires its state pipeline through helpers with short, unclear names such as `c.U`, `c.A1`, `c.W0`, `e2` and `n2`. Nobody reading it can tell which calls combine flows, which turn a flow into a state flow, and which launch a coroutine. That makes its ordering rules hard to check and the code risky to touch. I want these calls to use the standard kotlinx.coroutines entry points by their real names, matching the same cleanup in the other device and provisioning classes. Runtime behaviour must stay exactly the same.

The constructor builds the device's whole pipeline. It derives `scope` from `appScope` and creates a `BleDeviceConnection` on a context of `appScope` plus `bluetoothDispatcher`, but only when `connectionManager` is non-null. It maps the connection state into link states and combines those with `model` and `busy`. It wraps the result in `ScopedCollector`, then `e2`, `MappedStateFlow` and `j1`. It turns that into `state` with an initial `InitialCapabilities(name)` and finally launches `DeviceInitCoroutine` in `appScope`. Every step goes through names like `c.e`, `w1.a.b0.a`, `w1.a.y2.g`, `c.j0`, `c.U`, `c.A1` and `c.W0`, which say nothing about what they do.

The need is readability and consistency. The comments in this constructor carry real constraints: `name` must be set before `state`, `deviceState`, `model` and `busy` must exist before the combine, and the init coroutine runs in `appScope`, not `scope`. Those are hard to verify when "combine" and "launch" are hidden behind opaque names. The same sweep already maps `W0` to `BuildersKt.launch$default` in the notifier and launcher, `U` to `FlowKt.combine` in the provisioning manager, and the state-flow types to `StateFlow`/`StateFlowImpl`. This file should follow suit.

I map each call to its library name:
- `c.e` becomes `CoroutineScopeKt.CoroutineScope`.
- `w1.a.b0.a` becomes `CoroutineContextKt.newCoroutineContext`.
- `w1.a.y2.g` becomes `kotlinx.coroutines.internal.ContextScope`.
- `c.j0` becomes `distinctUntilChanged`.
- `c.U` becomes `combine`.
- `e2` becomes `SafeFlow`.
- `c.A1` becomes `stateIn`, with `n2.a` as `SharingStarted.a`.
- `c.W0` becomes `launch$default`.

I deliberately keep every argument list identical, including the trailing `3, null` mask on the launch and the `null` context and start arguments. I do not rewrite into idiomatic extension calls or fold steps into a helper. Changing the shape would risk shifting evaluation order or defaults, and the goal is purely naming. `j1` and `c.i(null, 1, null)` stay as they are for now; what they map to is still unclear to me, and guessing wrong would be worse than leaving them.

The edge cases are the ones the comments describe, and none of them may move. A null `connectionManager` still leaves `device` null, and the link state then stays fixed at LinkUnavailable. That same fixed flow is used if the mapped connection-state flow comes back null. The cast of `registrationManager` to a name store still throws for other types. Assignment order is unchanged, so `name` is ready for `InitialCapabilities`, and the launch remains last and targets `appScope`.

Beyond this file, the imports need updating, swapping out `e2` and `n2` while `j1` remains. `ProvisioningManager` reads the `state` of `RenrirelBluetoothDevice`, not of this class, as a `StateFlow`. Other consumers that referenced the old type names need a look so nothing still expects `e2` or `n2`. The remaining `j1` and `c.i` references deserve a later pass.

A test should pin the observable behaviour rather than the names:
- With a null `connectionManager`, `device` is null and the link state in `state` reflects LinkUnavailable.
- Before the pipeline emits, `state.value` is the `InitialCapabilities` built from the stored name.
- Repeated identical connection states do not produce duplicate link-state emissions.
- Changing `model` or `busy` produces a new combined state.
- The init coroutine starts as a child of `appScope`.